The read-aloud view model never unregisters its media controller callback. If the browser reconnects, a second controller is created while the old one keeps delivering callbacks. On clear, the registration outlives the view model. Each connection should leave only one live callback registration, and tearing the view model down should remove it.

Right now onConnected in the mediaBrowser connection callback builds a new MediaControllerCompat from the session token and registers a fresh MediaControllerCallback instance on it. Nothing ever unregisters it. onCleared removes the LiveData observers and calls mediaBrowser.disconnect(), but the controller's callback stays registered. If onConnected fires more than once, the old controller keeps its callback. That callback probably still pushes playback state and metadata into the view model's LiveData, so stale and duplicate updates are likely. The view model also stays reachable from the controller after it should be gone.

To unregister, I need a handle on the exact callback instance. So I keep a single callback in a field and register that field. A small helper unregisters it from the current mediaController, guarded by ::mediaController.isInitialized, because the lateinit may never be set if the connection failed or hasn't finished. I call the helper before building a replacement controller in onConnected, and in onCleared before disconnecting. Reusing one callback instance across controllers is fine because the old registration is removed first. A test should connect twice and check that only the latest controller delivers updates, and that clearing leaves no registration behind.